A property change listener added to a selector group component (CVSelectorGroup or CVSliderSelectorGroup) gets the selection events from the inner button group. It never gets the "nbVisibleButtons" events. Code that watches the group cannot react when the number of visible buttons changes. Both event kinds should reach the same listener.

Today the four overridden add/remove PropertyChangeListener methods, with and without a property name, pass the listener only to buttonGroups. They skip it while buttonGroups is still null during construction. Selection events such as "selectedItem" come from buttonGroups, so those arrive. The nbVisibleButtons change is probably fired by the component itself through JComponent's own support. A listener that never reached super therefore never hears it. I will keep the delegation and also register the listener with super, inside the same null guard. The comment on CVSliderSelectorGroup says buttonGroups is still null while the parent JComponent is constructed, so the guard must stay. Moving the super call outside it could change what registers during construction. I do not route nbVisibleButtons through buttonGroups instead, because the event belongs to the component.

Each remove must mirror its add, or listeners leak. A listener could hear a duplicate event if both sources ever fire the same property name. That still needs a check. The test, in SelectorFactoryTest, attaches one listener and then changes both the selection and the visible count. It asserts that both "selectedItem" and "nbVisibleButtons" arrive.